The main screen's timer bar is driven by a separate updater class, but it cannot reach what it needs from the main activity. The activity keeps its view model, its bottom-nav binding, its tab navigation and its sized-text helper private, and it exposes no unit-to-digit text-size ratio. The updater needs all of these to show the running elapsed time, with the unit smaller than the digits, and to switch tabs. Without them the timer bar cannot be kept up to date.

Right now MainActivity keeps `viewModel`, `binding` and `navigateToTab` private, and `buildSizedText` is only usable from inside the activity. MainUiUpdater is a Java class. It calls `activity.getViewModel()` and `activity.getBinding()`, and it needs the text-size ratio and a way to build the value-plus-unit span. It now works against ElapsedTimeViewModel and its `ticker` field, creating a Timer only when none exists. TwoTextBinding also needs `left` and `right` aliases for its first and second text views, because those are the names the updater reads.

I'll make `viewModel`, `binding` and `navigateToTab` public so Kotlin produces the getters Java expects. For the ratio I want the unit dimension divided by the time dimension, computed once. It can't be read at construction, because `resources` isn't ready then. So I'll hold it in a small `LazyValue` that implements kotlin's Lazy, exposed with `@JvmField`. Java then reads a plain field and calls `getValue()`, and the initializer is dropped after the first read. A Kotlin `by lazy` delegate would hide the Lazy object behind a getter returning the float. I'd rather the updater see the holder explicitly.

For the span I'll add a `@JvmStatic` `buildTimeSpan` in the companion that delegates to `buildSizedText`. The helper stays a member, but Java gets a static entry point. A test should check three things. The ratio should equal the unit dimension over the time dimension. `buildTimeSpan` should give the same spans as `buildSizedText`. Repeated true values should not stack tickers.